When the token refresh fails, the token interceptor returns null in place of a response. OkHttp does not allow that, so the request blows up instead of handing the caller the original refused response. A failed refresh should leave the caller with that refused response, so it can react, for example by asking the user to log in again.

When the first response calls for a refresh, the interceptor calls ApiUtils.refreshToken with the refresh token and client id. If the result is non-empty, it retries the request with that value in the Authorization header and returns the new response. If the result is empty, the else branch returns null. An OkHttp interceptor has to return a real response, so that null probably surfaces as an exception deep in the call chain. The caller never sees the status it could act on.

The smallest fix is to return the original `response` in the failure branch. It is still open, and the caller reads its status and body as normal. I could build a synthetic response or throw an IOException, but either one would hide the server's real answer. I also update the comment: the refused response now goes back as it is on failure, and on success it is still not closed here. That leak stays, as before. A test should simulate a failed refresh returning an empty string and check that the interceptor hands back the original response with its status code rather than null.